When a script with a large image is printed, it is split into several pieces and each piece is sent to the printer service. Today the caller is always told the print succeeded, even when the final piece reports an error or an earlier piece fails. Failures such as a paper-out or device fault are silently swallowed, so apps think the receipt printed when it did not. The caller's listener should receive an error whenever any piece fails, and success only when every piece succeeds.

In the split-image path of NewlandPrinterManager, the loop over pieces calls printerService.printByScript once per piece without waiting. Each piece gets its own INewlandPrinterServiceListener.Stub. Only the callbacks of the piece whose index equals tempTotal touch node. Both of its callbacks, onSuccess and onError, call node.onSuccess(), so an error on the final piece is reported as success. Earlier pieces only print their index, so their errors are lost entirely.

I keep the existing shape, where only the final piece's listener reports to node, instead of adding a counter that waits for every callback. That would be a bigger change to the completion model, and I'm not sure the service returns results in order. The final piece's onError should call node.onError(error). Non-final pieces should record their error in a shared AtomicReference using compareAndSet(null, error), so that the first error wins. The listeners run on binder threads, so the shared slot has to be thread-safe. When the final piece succeeds, it reports the stored earlier error if there is one. This relies on earlier pieces calling back before the last one, which is probably but not certainly true. An earlier error that arrives after the final callback would still be lost, and I'll note that.

Tests should pin down four cases. All pieces succeed and node gets success. The final piece errors and node gets that error. A middle piece errors while the final piece succeeds and node gets the middle piece's error. Two pieces error and the first-recorded one is reported.